After a withdraw or an L2 transfer, the job tests stop at the "Submitted" popup. Nothing checks that the new record's detail page then shows the right receiver, amount and type. Those pages now render off the main thread after a loading state, so a regression there would go unnoticed. The tests should open the newest record of an L2 asset row and assert the values its detail shows.

The screen helpers can already open an activity from a clicked view, lay out a RecyclerView so its rows exist, and collect texts. What is missing is one step for the path home L2 row, then that token's records page (rv_records), then the newest record's detail. The withdraw and transfer tests both need this path with a different row, so it belongs in the shared helper rather than being copied into each test. The detail fragment now shows loading and fills its rows from a coroutine on IO. Reading texts right after the activity opens would probably catch the loading state, so the helper has to wait for "Status" before returning.

The timing is uneven in several places. The asset adapter may not yet hold the requested row, the records list may still be empty, and each list needs rows() before getChildAt works. I wait on each of these. The tests must dismiss the success popup first. They then pin exact values by reading the text after each label: receiver and amount for withdraw, and type, to and amount for transfer.